The drive list adapter loads the organizer's profile picture through calls with unclear names (`com.squareup.a.ah.a(...)` chained with `.a`/`.b`). Nobody can tell what they do. The image loading should use the library's readable API, so that the placeholder, error image, circle transform and target view are clear and easy to maintain.

In `DriveListAdapter2`, the adapter builds the organizer image URL by cutting the last two characters off `profileImageURL` and appending 60. It then runs the chain `com.squareup.a.ah.a(context).a(imageUrl).a(default_profile).b(default_profile).a(new CircleTransform()).a(organizerImage)`. Going by the order, that is probably `with`, `load`, `placeholder`, `error`, `transform`, `into` on the Picasso request builder. The same pattern appears in `DriveListAdapter`, `ViewDrive`, `WallDrawerToggle2` and `EditNGOProfile`, and those move to the named API alongside this one.

I import `com.squareup.picasso.Picasso` and rewrite the chain as `Picasso.with(context).load(imageUrl).placeholder(...).error(...).transform(new CircleTransform()).into(viewHolder.organizerImage)`. The URL trimming and `default_profile` for both the placeholder and the error image stay the same. The build still needs checking, to confirm the Picasso dependency resolves under its real package and that `CircleTransform` implements Picasso's `Transformation`. A quick UI check should confirm the list rows still show round organizer avatars, with the default image shown while loading and on failure.